The continuator panel no longer fits the reworked selector and input-panel APIs that the rest of the UI now uses. After a phrase is flushed, and while notes are still held, the input panel must be given the chord list the same way the other melody views are. The novelty and connectedness meters must be measured against the selector's count of free parameters, with novelty based on the phrase's notes rather than its duration. Refreshing the meters should only read the selector and leave its state unchanged, so the figures are consistent from one update to the next.

When notes are flushed, and on every poll while notes are active, the panel hands `melody.toChords(getMaxLegatoRatio())` to `inputPanel.onUpdate`. The other views, such as the melody dialog and the chunk panels, already call `setMelody` on their melody panels. I will switch both call sites to `setMelody` and leave the chord building alone, so the legato ratio in force at flush time still decides how phrases are grouped.

In `updateMeters`, novelty is computed as `100 * dif / selector.normalizeFor(melody.getDuration())`. Then `selector.advance()` runs, and connectedness divides `nodeCount` by `selector.getTotalCount()`. This means refreshing a display changes the selector, and the two meters are taken against different selector states. Under the new model, the selector reports free parameters. Novelty divides by `countFreeParametersOf(melody.getNotes())`, and connectedness uses `getFreeParameterCount()`. I will drop the `advance()` call instead of moving it somewhere else. Meters should observe, not drive, and anything that needs advancing belongs where phrases are processed. Whether another caller needs that step still needs a look.

The edge cases stay the same. A zero divisor in the float division gives an infinite or NaN quotient, which the int cast turns into `Integer.MAX_VALUE` or 0, and the novelty slider clamps into 0..100. If the node count is above the free-parameter count, connectedness goes negative and pins at 0. I will update the comment that names the divisor. Tests should pin down three things. With dif = 50 and a free-parameter count of 200, novelty is 25. With 300 nodes against 1000, connectedness is 70. Calling `updateMeters` twice with the same input leaves the selector's counts unchanged.